When I come back to the side-record list screen, or delete a record from it, the list reloads at whatever page was last loaded instead of starting over from page one. The list can also be left with stale upload pictures when there is nothing to upload. It should always reload from the first page, with fresh picture data.

Right now onResume just calls getData() with whatever value pager holds, and the comment even says so. After the user scrolls and loads more pages, leaving the screen and returning reloads from that later page. The list probably then shows only part of the records, or odd results. The delete confirmation callback, onMySure, does the same thing after udb.deleteCheckSide(id). I'll set pager = 1 right before getData() in both places, rather than reset it inside getData(). getData() probably also serves load-more paging, where pager has to advance.

Separately, the upload task's doInBackground only reassigns pictures when checkSides is non-empty. If there is nothing to upload, pictures keeps the previous run's list. I'll set it to a new empty ArrayList first. A test should check that after loading more, then resuming or deleting, page one is requested, and that an empty upload set leaves pictures empty.